The password recovery flow in RecoveryApiImpl does not line up with the rest of the code. The SMS-code and SMS-password steps are wired to request and continuation classes that do not belong to recovery. repeatRecoveryIntent reads the provider code in a way the other builders do not, and it insists on a Boolean result. The recovery calls should build the correct requests, accept whatever data the service returns, and compile cleanly against the current request models.

Right now sendRecoverySms pairs a LoginRepositoryImpl request with a RequestRecoveryContinuation. The confirmation step builds a ConfirmRecoveryRequest and passes RecoveryRequest(this) directly as the continuation. The recovery-specific builders that exist are RecoverySmsCodeLambda, which produces a PhoneSmsCodeRequest, and RecoverySmsPasswordLambda, which produces a PhoneSmsPasswordRequest. RecoveryCheckSmsBlock is the matching continuation for the SMS-code step. I'll point both calls at those. For confirmation I keep RecoveryRequest but pass RecoveryRequest(this)::invoke, probably because the instance itself does not satisfy the function type that makeRequestNotAuth expects. That still needs a check against RecoveryRequest's declaration.

In repeatRecoveryIntent the lambda reads a providerCode property. Every other builder calls getProviderCode() on the API, so I'll do the same here. The block is typed as returning Boolean from a BaseResponse<Boolean>. RecoveryIntentContinuation now returns Any, so I'll widen this block and the recoverPassword response to Any and update the KDoc to say "data" rather than "Boolean". That means the recoverPassword signature in recoveryRetrofitApi probably has to change to match.

Alongside this, the request builders across favourites, session, betting and registration move to the field names the request models actually use: platform, langId, session and so on. RecoveryIntentContinuation switches to recoveryRetrofitApi. A test should check that each recovery step sends the phone, SMS code, platform and langId it was given, and that repeatRecoveryIntent returns the unwrapped response data whatever its type.